In the fabric query tab of the customs dictionary, the details screen sometimes gets the wrong sub-choice. It happens when a sub-list is refilled but its row position stays the same, for example still on the first row. The values sent to the details screen should always match what each sub-spinner currently shows.

Today, when the element, second-level element or method choice changes, `FabricQueryFragment` clears the dependent adapter's `_listData`, refills it and calls `notifyDataSetChanged()`. The spinner keeps its selected position. If that position does not change, `onItemSelected` probably does not fire again, so `elementData3` or `methodData1` keeps a value from the earlier list, or the empty string set when the sub-spinner was hidden. That is how picking 涤纶长丝混纺 can leave the third list showing its first row while `elementData3` holds something else. It is also how a second round of 针织 can leave `methodData1` empty.

Calling `setSelection(0)` would not help, because the position is the same. Copying index 0 into the fields by hand would repeat logic that the listeners already have. Calling `setAdapter` again on `sp_method_two`, `sp_element_two` and `sp_element_there` selects and reports the first entry, so the existing listeners update the fields. I apply this to every refill branch, including all the third-level variants. A test should cover the 混纺 → 涤纶长丝混纺 path and check `elementData3`. It should also cover switching the method to 针织, away and back, and check that `methodData1` is 长毛绒.